The test suite repeats itself. The ticket purchase tests include a linked-account scenario that sends its own grant-access HTTP request and then walks the purchase flow. The linked-account tests already walk a very similar flow. The network tests also carry login, reminder-limit and top-up tax cases that overlap other coverage. The overlap makes the suite slower and leaves several places to fix when a flow changes. I want each behaviour checked in one place. The rule that a managing user's e-wallet is never offered when paying for a linked account must still be asserted after the cleanup.

Today `aTicketForALinkedAccountIsBoughtForThatAccount` in the ticket purchase test does a lot of setup by hand. It logs in as Sara through `TestSupport.logIn` and reads `userAccessToken` from the `SharePrefDefault` preferences. It then opens an `HttpURLConnection` to `api/v1/user/linked-account/grant-access` and posts `LINK_MANAGE` for account `1000100`. Only after that does it log in as the demo user, choose the second entry in `tickets_linked_account_selector`, and check that the details show "Sara Al-Qahtani" and "4.00 SAR". On the payment screen it checks for PAYTABS and for the absence of E_WALLET. Most of this copies what `ActForLinkedAccountTest` already exercises. Granting access over raw HTTP also sidesteps the app's own network layer.

My plan is to delete that test rather than rework it. The one thing it checks that I don't want to lose is that E_WALLET never appears when paying for a linked account. I will move that into `ActForLinkedAccountTest`, just after the gateway list has children and before the first gateway is tapped. That way it runs on a screen that is fully loaded. With the test gone, the `Context`, `Spinner`, `HttpURLConnection` and `URL` imports in this file are no longer used and go too. I could have kept the test and swapped the raw HTTP call for `UserLoggedInNetworkUtil`. That would still leave two tests driving the same flow, so I am not doing it.

The same cleanup reaches further. `NetworkUtilTest` loses `loginChecksThePassword` and `remindersPastTheLimitAndWithoutLoginAreRefused`, along with the `UserLoginResponseReceivedEvent` import. `UserLoggedInNetworkUtilTest` loses `taxIsCalculatedForATopUp`, along with `assertFalse`, `Map` and `GetCalculatedDataEvent`. Before deleting them I still need to confirm that the 401/INVALID_CREDENTIALS response, the ACTIVE_REMINDERS_LIMIT_REACHED response, the refusal without login, and the tax balances are each asserted somewhere else. Otherwise those behaviours lose coverage without anyone noticing.

`SignedIn.openTab` has its own copy of the launch sequence. It fires the launcher intent, waits until `DataManager` holds the system preferences, stops and routes, and then runs the host for another second. I am replacing that with `TestSupport.relaunch(host)` so there is a single launch path. I need to check that `relaunch` still waits for all three splash answers. If it does not, `openTab` could pick up a `MainActivity` opened by an earlier answer, and prices might render without the system preferences. After the change, the edited files should compile with no leftover imports. The remaining linked-account test should pass and should fail if E_WALLET is ever listed.